The move screen lets users drag the floating clap button to a new spot, and that spot is saved. When the hover button service starts again, though, the head still shows at its default place. It should reappear where the user last dropped it.

The service builds the floating head through the Floaty library and shows it through floaty.s() in the else branch seen here. Nothing afterwards reads the position the move screen stores. A drop there writes the x coordinate to the "positionX" preferences and the y coordinate to "positionY", then restarts this service. As things stand, that saved spot is simply ignored, so the head keeps whatever placement the library gives it.

My plan is to apply the position after the show call has run. At that point floatyHead's layout params should be WindowManager.LayoutParams. I'll read x and y from those preferences, using defaults of 0 and 200 when nothing is saved, and push them with updateViewLayout. I'll guard this with an instanceof check, because I'm not certain what params the library attaches. I also need the WindowManager import. The move screen test should pin down this behaviour: after a drop at (120, 340) and a service restart, the overlay's params must read 120 and 340.